The shared default instance on ExperimentList is exposed under a camel-case field name, `defaultInstance`. That breaks the usual constant naming convention and differs from the naming used by generated message classes elsewhere. Callers should reach the singleton under the conventional constant name, `DEFAULT_INSTANCE`. Every existing reference needs to keep working and keep pointing to the same registered instance, so nothing changes in behavior.

ExperimentList holds a public static final field, `defaultInstance`, which is set in the static initializer. The same object is also passed to `registerDefaultInstance`. Inside the class, the method-dispatch switch reads the field in several places: case 2 passes it to `newMessageInfo`, case 4 builds the `MessageBuilder` from it, case 5 returns it, and case 6 seeds the lazily created, synchronized `DefaultInstanceBasedParser` with it. I will rename the field to `DEFAULT_INSTANCE` and update each of those reads. The initialization order stays the same and still goes through a local variable, so the instance that gets registered is the same object stored in the field.

Because the field is public, every outside reference has to change too. TypedDispatcher uses it as the fallback for a missing key in cases 4 and 5, and calls `newBuilder()` on it when it rebuilds entries. FieldDescriptors passes it to `MapEntryLite.of` as the map value default. Keeping a deprecated alias under the old name would leave two names for one object for no real gain, so I am doing a plain rename. I will still search the project for any remaining `defaultInstance` reads on this class. A test should check that `ExperimentList.DEFAULT_INSTANCE` is the object returned by the case-5 dispatch. It should also check that a lookup on a missing key still yields the default instance's values.